Merging a new EmotePopUpInfo into an existing popUp_ in GetEmotePopUpRsp goes through builder methods named only `g` and `D`, which are unclear. The merge should use the ordinary protobuf-lite builder calls, matching the other generated message classes that are being brought into line.

The merge method keeps the same shape. If the current popUp_ is null or the default instance, it stores the incoming EmotePopUpInfo directly. Otherwise it creates a builder from this.popUp_, calls `g(emotePopUpInfo)`, then `D()`, and casts the result back to EmotePopUpInfo. From that chain, `g` is probably the merge and `D` probably builds without checking that required fields are set. Neither name says so, and the same pattern is being cleaned up across many message classes. Their merge helpers now call `mergeFrom(...)` and then `buildPartial()`.

I'll make this class match: `mergeFrom(emotePopUpInfo)` followed by `buildPartial()`. I'm choosing `buildPartial()` rather than `build()` so that no required-field check is added where there wasn't one. The null/default branch and the casts stay as they are. I still need to confirm that EmotePopUpInfo.Builder's `mergeFrom` overload accepts the message type. A test should merge two populated EmotePopUpInfo values and check the fields combine. It should also check that a default popUp_ is replaced outright by the incoming value.